BaseApplication is reached through two accessors named a() and b(). Nothing in their names says they return the application instance, and call sites in AppUtils, AdManager, ThemeMakeupManager, CameraMoreSettingPopup and other classes mix them freely. We want one clearly named accessor used everywhere, so readers can see at a glance that the call returns the global application.

In this class, share intents call BaseApplication.a() to load the default share text from R.string.share_content_default, in both the package-targeted share path and the single-file chooser path. getPrefs calls BaseApplication.b() and then getApplicationContext() before opening a private SharedPreferences file. Both accessors seem to hand back the same application object, but their names hide that, and having two of them invites drift. I'll move every call site to a single getApplication() accessor on BaseApplication. I'll keep the surrounding code as it is: the extra keys, the flag calls and their order, the StrictMode policy, and MODE_PRIVATE.

I'm choosing a rename over a local helper in AppUtils because the same pattern appears in AdManager (SDK init and preload), ThemeMakeupManager and CameraMoreSettingPopup. A global sweep keeps them all consistent. BaseApplication itself has to gain getApplication(), and I should check whether a() and b() ever differ, for example whether one returns a different type than the other. If they do, getPrefs's getApplicationContext() call still works on any Context. After the sweep, the old accessors can go once no caller remains. A compile of the whole project is the real test, plus a quick check that the share text and prefs still resolve.